Some names in the menu code are hard to read or misspelled. The reset method for the power-up respawn setting is spelled "Respwan", and the array of map files has the cryptic name `mm`. Both should get clear, correctly spelled names so that callers and readers are not confused.

In `SingleplayerOrMultiplayerMenu`, the static method `resetPowerUpRespwanBoolean` sets `b_powerUpsRespawn` back to true. Its name has a typo. The map-listing code stores the result of `mapsNames.listFiles(filefilter)` in `mm`, which tells a reader nothing. It then sizes `mapNames` from that array and tokenizes each file name on "." to get the map name. I rename the method to `resetPowerUpRespawnBoolean` and the local to `mapFiles`, and keep the logic as it is. In the same cleanup, `Map.readMap2` becomes `readMap`, and `a` in the power-up placement loop becomes `tileIndex`.

The method is public and static, so every caller has to change with it. Both reset paths in `GameScreen` call it. I'll also search the project for any other reference to the old name. Renaming the local is purely internal. The behaviour does not change, so compiling the project is the main check. A test could confirm that the reset still sets `b_powerUpsRespawn` to true.